The fields on the launcher activity are named flashButton1 through flashButton7 and flashText1. These names say nothing about what each control does, which makes the activity, its tests and the console driver hard to read. Each field should be named after its role: flash, off, strobe, less time, more time, slower, faster, and the info text.

LeLauncher keeps seven Button fields, numbered flashButton1 to flashButton7, and one TextView field, flashText1. They are bound to R.id.buttonFLASH1 through buttonFLASH7 and R.id.tvfiller. Reading the click handlers and updateLightsInfo means remembering which number is which control. I'm renaming the fields after their roles: flashButton, offButton, strobeButton, lessTimeButton, moreTimeButton, slowerButton, fasterButton and infoText. I'm leaving the layout ids as they are, because renaming those would mean touching the layout resources as well. Keeping them means each field still binds to the same view.

The fields are package-private and read from outside the activity, so every caller has to change together. That includes this console driver in Start, which prints the info text on launch and the first paragraph after each action. The test helper FlashlightTest.button(n) also indexes into an array of these fields. Its order must stay the same, so index n still maps to the same control. Behaviour should not change at all, and the existing tests should pass unchanged in what they assert.